Several client UI tests repeat the same Swing boilerplate. QuickFindTest and MapPageTest each switch the TargetSelectionPanel tab to the folder tree and select its first row, and other tests repeat the steps for opening a task window or confirming a dialog. This steps should live once in the shared fixture, so tests stay short and consistent.

In QuickFindTest, before launching "Map", the test runs invokeAndWait to set the JTabbedPane inside TargetSelectionPanel to index 1. It then waits for a Tree to appear and, in a second invokeAndWait, selects row 0. MapPageTest repeats this block word for word. I am moving it into ClientFixture as selectRootFolder(Component), which QuickFindTest already imports statically. I am not writing a local helper in each test, because the same need recurs across tests. In the fixture I use fully qualified names for JTabbedPane, TargetSelectionPanel and Tree, so its imports do not grow.

In this file the call becomes selectRootFolder(frame), and the imports of Tree and JTabbedPane are no longer needed. Callable and SwingUtilities are still used elsewhere in the test, so those imports stay. The behaviour has to stay the same: the helper must still wait for the Tree before selecting its first row, or the map launch would run with no folder selected. The existing test, which checks that the map opens, covers this and needs no new assertions.